In Detailpage, the share buttons' white border is given as the raw hex literal 0xFFFFFFFF, while the nearby code uses Color.WHITE for the same white. This inconsistency makes the theme code harder to read. The border should be written the same readable way, with no visual change.

There are two branches. In one, gdShare takes its fill from Color.parseColor(myTheme). In the other, the fill is parsed from "#000000". Both branches give gdShare a 1 px stroke with the literal 0xFFFFFFFF and a corner radius of 1. A few lines later, gdExit's fill is set with Color.WHITE, so the same opaque white is spelled two ways within a few lines. Color.WHITE is the int constant 0xFFFFFFFF, so swapping it in keeps setStroke's behaviour identical, including the full alpha.

I'm swapping in the constant rather than writing something like Color.parseColor("#FFFFFF"), because that would add runtime parsing for no benefit. I'll check whether other literals in the file need the same treatment later, but only these two strokes are in scope now. There is no behaviour to test beyond confirming that both branches still draw a white 1 px border.